In the six-image collage layout, tapping a slot should make that slot the target of any later image change, but today only slot 1 works that way on every tap. Slots 2 to 6 claim the target only when their own click flag is already set. On other taps the target stays with whichever slot last claimed it, so a changed image can be delivered to the wrong slot. Every slot should become the change target whenever it is tapped, whatever state it is in, just as slot 1 does. Sibling collage layouts should behave the same way.

In this fragment's click handler, each slot case sets ImageEditingActivity.ImgID and then checks its btnNclick flag. If the flag is set, it calls opendialog(). Otherwise it goes down a branch that starts by testing whether selectedImageN is null. The btn1…btn6 booleans record which slot opened the change-image dialog so that REQUEST_CHANGE can be routed back to it. Slot 1 sets btn1 and clears the others on every tap. Slots 2 to 6 do that only inside the btnNclick branch, right before opendialog(). The field comment states this asymmetry outright.

The asymmetry is the bug. If I tap slot 4 while btn4click is false, btn4 is never raised, and whatever flag an earlier tap left behind, say btn1, is still true. The else branch probably leads to flows that end at REQUEST_CHANGE or otherwise read these flags, and I still need to confirm exactly which ones. Wherever that happens, the result goes to the stale slot and not to the one the user touched. Slot 1 never has this problem because it claims the target unconditionally. The cause is therefore where the assignments sit, not what they assign.

The smallest fix that matches slot 1 is to move each slot's block of btn assignments above its btnNclick check, so it runs on every tap and the if branch only calls opendialog(). I considered routing REQUEST_CHANGE by ImgID instead, since every case already sets it and it is effectively a slot index. But ImgID is a static on ImageEditingActivity and is shared more widely. Switching the routing to it would touch result handling and possibly other screens. Keeping the booleans and fixing where they are set changes only the ordering. It also keeps this fragment structurally identical to the sibling collages, where I am making the same move in Collage_5_3, Collage_6_11 and Collage_6_16, plus the remaining layouts.

For edge cases, when btnNclick is true the behaviour is unchanged: the same flags are set before opendialog() as before. When btnNclick is false, other slots' flags now get cleared too. That is intended, because any reliance on a previous slot's flag surviving a tap on a different slot is exactly the misrouting I want gone. The orderings of the assignments differ slightly between slots (btn4 before btn3 in slots 5 and 6), which is harmless because they are independent stores. I also update the field comment so it says every slot raises its flag on every tap, before its btnNclick check. The matching comments in the sibling files need the same update.

A test should tap slot 1, then tap slot 4 with btn4click false, and check that btn4 is true and btn1 is false. It should then drive a REQUEST_CHANGE result and confirm it lands in slot 4's image. It should also repeat this for each of slots 2 to 6 and confirm that the btnNclick-true path still opens the dialog with only that slot's flag raised.